The channel-category check in EpgGridActivity calls a string helper from org.apache.commons.lang3 through an unclear name, d_2.c, and it is hard to tell what the check does. The code should use the library's standard, readable string utilities so the condition's meaning is obvious and the other screens stay consistent with it.

Right now EpgGridActivity imports org.apache.commons.lang3.d_2 and loops over categories, returning true as soon as d_2.c holds for either getName() or getLocalizedName(). The related code uses d_2.c the same way in several places: choosing a title over a channel name, or taking the localized name over the plain name. That usage fits StringUtils.isNotEmpty, meaning non-null and non-empty. Elsewhere, d_2.d is used for a focusable flag on description text, which fits isNotBlank. I map c to isNotEmpty and not isNotBlank, so a whitespace-only name still counts as present and behaviour does not change.

This is a straight swap of the import and the call, with the condition left as it is. Matching changes are needed in the category adapter, the catalog row adapter, the screen tracker, the cast mini controller and the language dialog. Callers that use the fully qualified name need the same change, and any remaining d_2 references still need a look. A test should pin this down: a category with a null name but a non-empty localized name makes the method return true; null or empty values for both return false; and a name of only spaces still returns true.